The block statistics call on the home screen and everywhere beneath it is named `getBlockStatistics1`. There is no other variant, so the trailing "1" means nothing and makes readers hunt for a second version. Please rename it to plain `getBlockStatistics` through the whole chain, from the view model down to the REST interface. Behaviour, endpoint and parameters must stay exactly as they are.

The fragment calls `homeViewModel.getBlockStatistics1` in three places. One is on reload, where it resets to "today" (type "1"). The other two are the today and yesterday buttons, with "1" and "2". `RecyclingStationSubscriber` also calls it when a station is picked. Beneath that, the same name repeats through `MainViewModel`, `CompatRepository`, `UserRepository`, `UserRemoteData`, `HttpClientHelper` and the Retrofit method on `IMainRestService`. That method posts to `/recycling/recycling-order/block-statistics`. The suffix suggests a sibling method that doesn't exist. The neighbouring `getRecoveryStatistics1` keeps its suffix for now, because it is a separate call and I'm keeping this change narrow. I'm only updating the comment in `MainViewModel` that refers to the renamed method.

This is a pure rename. I could leave a deprecated `getBlockStatistics1` alias, but every caller is in this project, so renaming all the layers together is cleaner. Kotlin and Java callers will fail to compile if any spot is missed. The Retrofit annotation, the `day` and `blockId` keys in the `TreeMap`, and the default `block_id = "0"` all stay untouched. Existing quirks such as `inquireBlockType!!` are out of scope. A test should check that both buttons still send "1" and "2" with the current block id and that the request body keys are unchanged.